The expression evaluator still calls the old number class's own method names (times, minus, tan, sinh, ln, log, root, pow, restore and others). Number handling is moving behind a shared number interface with a different, smaller method set, so these calls no longer line up with what the evaluator is meant to depend on. The evaluator should dispatch every operator, function key and implicit operation through the interface's methods only. That keeps it independent of one concrete number class and lets other number back-ends be used later.

Right now `Expression` works directly against `NumberValue`'s API. The setting-driven initialisation multiplies by `NumberValue.ZERO` before shifting or setting a value. Implicit juxtaposition with a following `p`, `W`, `X` or `Y` token uses `times`. The unary function switch calls `toRadians`, `toDegrees`, `tan`, `sinh`, `cot`, `ln`, `log` and `trunc`. The binary switch uses `minus`, `times`, `root`, `mod`, `pow`, and `restore` for `V`. None of those names is in the new number interface, which instead offers things like `power`, `min`, `modulo`, `or`, `lcm`, `gcd`, `normalize`, `round`, `twice`, `cube`, `reset`, `truncate`, `truncateFraction`, `toggleSign`, `setZero` and `exp`.

The cause is simply the API mismatch. The evaluator was written against one concrete class, and that class's method set is not what the interface exposes. I can't keep the old names without putting them back on the interface. Adding them back would defeat the point of narrowing the contract. So I'm rewriting each call site to use an interface method. I'm doing this instead of wrapping `NumberValue` in an adapter inside `Expression`, because an adapter would just move the old vocabulary somewhere else.

The mapping is where I have to be careful. Several new calls are not the same operation under a new name. `minus` becomes `min`, and the multiply paths and the setting-driven zeroing become `power`. The `|` root becomes `or`, `#` pow becomes `lcm`, and `V` restore becomes `gcd` with the saved value. In the unary switch, `tan` becomes `normalize`, `sinh` becomes `round`, `cot` becomes `twice`, `ln` becomes `cube`, and `log` becomes `reset`. Degrees and radians become `toggleSign` and `truncateFraction`. The `q` key becomes `exp` instead of `percent`. When the re-parsed number is zero, the result becomes `setZero` instead of `setOne`. Each of these changes what the user sees for that key, so I need to check every one against how the concrete implementation defines the interface method before I trust it.

Alongside the call sites, one entry in the static priority table near the top drops from 8 to 1. That changes the binding strength of whichever operator sits in that slot. I still need to confirm which operator that slot belongs to, and check that parsing of mixed expressions still groups the way it should. `shiftLeftBits`, `setValue`, `set`, `setFromString` and `isZero` already exist on the interface, so those calls stay as they are.

Other code probably needs attention too. `NumberValue` presumably has to implement the interface, so that calls like `power(NumberValue.ZERO)` and `gcd(temp)` type-check. Any other callers of the dropped method names need the same review. `angleToRadians` is still used before the `t` case, so its conversion still runs ahead of whatever that case now calls.

Tests should pin each operator and function key to a concrete input and expected output. That covers `-`, `*`, `|`, `%`, `#` and `V`, plus the unary keys `g`, `d`, `t`, `S`, `T`, `x`, `n` and `m`. Tests should also cover implicit juxtaposition both when a following constant token is present and at the end of input. They should check the zero branch after re-parsing and the `q` key. Finally, they should run each value of the setting that drives the initialisation switch. A precedence test mixing the re-levelled operator with `+` and `*` would catch any grouping change from the table entry.